The item search string extractor builds its list of word candidates through a Kotlin list extension helper in the bring utils package. That ties this Java class to the Kotlin helper. It should build the same list with a standard, well-known library call, and the search candidates it produces must stay exactly the same.

In extractChainedStrings, the method starts from a mutable list of the single words in wordsArray. It then appends every run of two or more consecutive words, such as "Milch Skim" and "Skim low fat". Today that starting list comes from BringListExtensionsKt.newList(wordsArray), which is a Kotlin helper reached from Java through its synthetic Kt class name. I want to replace that call with Guava's Lists.newArrayList(wordsArray). It returns a mutable ArrayList holding the array's elements in order, which is what the loop below needs because it keeps adding to the list. Arrays.asList is the obvious alternative, but it would not work: it gives a fixed-size list, and the appends would throw.

Guava probably has to be available to this module, and I still need to check that. After this change nothing else in the class needs the Kotlin import, and other callers of newList still need a look. A test should check two things. First, the single words come first and in their original order. Second, the chained combinations for a three-word input are the same as before. It should also cover a one-word input, where the loop does not run and the result is just that one word.